The "Links & Reminders" section of the add-event form does not line up with the helpers it calls. Its label calls pass argument names that the label composable does not seem to use. The division dropdown is called with parameter names that do not match the dropdown's parameters. Its click, change and toggle handlers, and the tagged-user chips, point at callback names that do not agree with the rest of the add-event screen. The section should build against the project's real helpers and behave exactly as it does now: same labels, same pickers, same tag box, same division dropdown.

`LinksAndRemindersItem` builds one `ExpandableView` holding six parts. The first is a tag-user box that opens a picker and shows the tagged users as chips in a `FlowRow`. Then come read-only text fields for client, vendor, project and event pre-fill, each of which navigates on click. Between them sits a required division dropdown with an error line under it. Each part is wired through small callback objects built from `addEventVM` or `navController`: one toggles expansion, some navigate, some write the field's value, and one picks a division.

The problem is naming. The `LableView` calls here use `isRequired`/`labelVal`. The sibling list content calls the same composable with `isMandatory`/`label`, and that file is moving to positional arguments. Two sets of argument names for one function cannot both be right. Positional `(Boolean, String)` calls work whatever the parameters are called, so I switch every label here to that form: false for Tag User, Client Name, Vendor Name, Project and Event Pre Fill, and true for Division. That keeps the required marker exactly where it is today.

`WithHintDropDownView` is similar. It is called with `listSpinnerItems`, `listSelectedItem` and `labelVal`, plus a trailing positional action. I'm switching to `list`, `defaultSelected`, `hint` and a named `action`, which I believe are the dropdown's real parameter names. I still need to check that against its declaration, and also that the action type accepts the division callback. The values stay the same: `divisionsList`, the selected division name or "Select Division", and the "Select Division" hint.

The callbacks get the names the rest of the add-event code uses: `ToggleLinksAction`, `TagUsersNavigateAction`, `ClientNameSetter`, `NavigateToClientName`, `VendorSetter`, `NavigateToVendorList`, `DivisionNameLabel`, `ProjectSetter`, `NavigateToProject`, `PreFillValueHandler` and `EventPreFillNavigateAction`. I could define new classes under the names this file already uses. But that would leave two sets of handlers doing the same work, so I'd rather point at one set. Each of these needs checking: the constructor arguments must match what I pass, and the type must fit its slot. Toggles and navigations must be `() -> Unit`, and setters must be `(String) -> Unit`.

The chips need care. They are now produced by `AddEventTagCells(addEventVM)`, which is invoked with the `FlowRow` receiver. That matches how `AddEventListContent` takes its `LazyListScope` through `invoke`. The call has to stay inside the `FlowRow` block. That way the chips still wrap onto new lines and the box still grows taller. Reading the `tagUser` flow with `collectAsState` stays as it is, so adding or removing a tagged user still recomposes the box. An empty list still shows only the "Select User" text. I should confirm that the cell class's invoke receiver type matches the `FlowRow` scope.

Nothing else in the section changes. The dark-theme border colour, the disabled `TextField` styling, `readOnly = false` and the spacer heights are untouched. The division error text still appears only when `divisionError.value` is not empty. Tests can be light. A UI check should expand the section and find all six labels, with the required marker only on Division. Tapping each read-only field should navigate to its picker. Choosing a division should update the dropdown text. Adding a tagged user should render a chip, and removing the last one should bring back the placeholder. Most of the value here is that the screen builds and behaves as before.